These helpers still talk to the old counter store on BoardEditorViewModel and hold a CounterState. Now that the editor works with a single store and BoardEditorState, they are out of step. Recovery apply and discard, and draft closing, should go through the editor's store using the current generation.

Today ObserveCounter holds a MutableState<CounterState> and passes its generation to controller.counterStore.add and remove. AcquireCounterLock calls counterStore.tryAcquireLock(true) and clears its flag when that returns true. The editor has probably moved to one store and a BoardEditorState. If so, these classes point at members that no longer fit. I will retype the state holder to BoardEditorState and keep reading generation from it. add maps to store.applyRecovery and remove maps to store.discardRecovery. The lock call becomes store.closeDraft(true), and the flag is still set to false only on a true result.

I am keeping the class names and method shapes so that callers stay untouched. Renaming the classes would be cleaner, but it would spread the change further. Some things still need a look. BoardEditorState has to expose generation, closeDraft has to return a Boolean, and every place that builds ObserveCounter has to pass the new state type. A test should check three things: that the current generation reaches applyRecovery and discardRecovery, and that the flag clears only when closeDraft returns true.